The summary card's content lambda is hard to follow because several local names say the wrong thing. A value called `composeVersion` is not a version. `cachedBounds` holds no bounds. `measureBlocks` and `modifierO` don't say what they feed. The exercise name is just `str`. Anyone checking how the row is composed, or why the hash is rewritten, is misled. I want these locals to carry names that match their roles, including in the comment on the hash check. Nothing the card does or draws should change. This is part of a wider cleanup of similar names across the UI lambdas.

The row in `SummaryCardContent` builds a modifier from `modifier` and `maxWidth - 32`. It sets up a row measure policy and reads an int from `composerImpl.P`, which it compares against `composerImpl.R()`. When they differ, or on the `O` path, it writes that value through `a.b_2.s` together with `n1.k_2.f`. It then hands the result of `a_2.h(...)` to `a.b_2.t` before emitting the thumbnail, the name text and a weighted filler. The code is right, but the names point readers the wrong way. `composeVersion` reads as a version number, while its use in the comparison and rewrite makes it look like the composite key hash. `cachedBounds` is the thing `a.b_2.s` uses to store that hash, so it is probably the setter for it, not any kind of bounds.

The fix is naming only. I'll call the hash value `compositeKeyHash` and the `n1.k_2.f` holder `setCompositeKeyHash`. `modifierO` becomes `rowModifier`, since it is the sized modifier for the row. `measureBlocks` becomes `rowContent`, since it comes from that modifier and is passed into `a.b_2.t` as the row's content. `str` becomes `exerciseName`, as it is the result of `context.getString(labelHolder.nameResId)`. The comment on the hash check names the old variable, so it has to say `compositeKeyHash` too. Otherwise the comment and the code drift apart. I'm keeping the obscure type and method names such as `a.b_2.s`, `n1.k_2.f` and `composerImpl.P` as they are. Their meaning beyond what this lambda shows is unclear, and renaming them would reach far past this file. Local names are the cheap, contained win.

Nothing about control flow, arguments or order changes. Some things stay as they are: the unclamped width, which still goes negative for a `maxWidth` under 32, and the `checkNotNull` on the name before it reaches `c0.u2_2.a`. The hash condition and the child order of thumbnail, name, then filler also stay. The new names must not collide with other locals in the same scope. `rowMeasurePolicy` already exists, so `rowModifier` and `rowContent` sit beside it without clashing.

The same kind of cleanup is going through sibling lambdas. In the day item, `intValue` becomes `index`, and the duplicate `changed` local folds into the parameter. Profile content and the params lambda get similar renames. I'll keep the vocabulary consistent where the same concept shows up, like `modifier` for the base `r0.l_2.b`. The remaining files probably have similar hash and setter pairs that deserve the same names, which still needs a look.

Since behavior should be identical, a test should pin the card's output, not the names. Composing the card with a known exercise should still give a thumbnail, then the resolved name at size 20 in the given weight, then a filler taking the rest of the row. Recomposing with unchanged input should not disturb that. A width check at a typical `maxWidth` such as 360 should still give 328.